The configuration web server misbehaves in several ways. A page from any other site open in the same browser can send POSTs to it and, for example, connect a tunnel, and the JSON replies say any origin may read them. An upload reports success before the tunnel is actually saved, so a save failure is never shown. Form fields without "=" or oversized bodies make the server fail badly. Error texts with quotes produce broken JSON. A tunnel name with an apostrophe breaks its delete button. All of these should behave properly.

Today the request handler reads the header lines into a lowercase map and then goes straight to session handling and routing. Nothing looks at where a request comes from, and sendJson adds "Access-Control-Allow-Origin: *" to every JSON reply. So a browser that has some unrelated page open will deliver that page's POST to /api/tunnel/{id}/connect and also let the page read the answer. I want the server to answer only its own page. Right after the headers are parsed, I compare the Origin header with "http://" plus the Host header and answer with an error JSON when they differ. I drop the wildcard header from sendJson as well. Requests with no Origin at all, such as command-line tools or plain navigation, keep working. If Origin is present but Host is missing, the comparison fails and the request is refused, which is acceptable.

At the same point I check Content-Length against a MAX_BODY_LENGTH of one megabyte and refuse larger requests before any handler allocates a buffer for the body. A missing or non-numeric value counts as zero, so ordinary GETs pass. I put the check here rather than in each handler so that every route gets it at once.

The upload handler currently wraps handleUpload in scope.launch and sends the success JSON right away. A failure inside the coroutine is only logged, and the client sees "success": true for a tunnel that may never be stored. It also means /api/tunnels can lag behind the response. I could add a callback or a deferred result, but the simplest honest order is to save and then answer. So I use runBlocking, log the failure and rethrow it, and the surrounding catch then reports it. That catch labels everything "Fehler beim Parsen", which is slightly off for a save error, but it does reach the client. Blocking here should be fine because each connection is probably already on an IO thread. Since handlers may run concurrently, I make validSessions a synchronized set.

Error messages go into the JSON unescaped, so a message that contains a quote breaks the reply. Both error paths in the upload handler now pass e.message through escapeJson. The urlencoded parser indexes parts[1], which throws for a field like "flag" with no "=". I use getOrElse with an empty string instead. The same destructuring problem exists in handleUpdateTunnel in the other file, so I apply the identical fix there.

In the page script, the delete button builds deleteTunnel('id','name') with esc(t.name). esc turns text into HTML through textContent, but that leaves quotes alone, so an apostrophe in the name ends the JS string early, and a double quote could end the onclick attribute. I pass JSON.stringify(t.name) through esc and make esc also replace double quotes with &quot;. The attribute then holds a properly quoted JS string literal. Other esc call sites gain the extra quote escaping, which does no harm in text content.

Tests should pin down three things. A POST carrying Origin http://example.org gets exactly the rejection JSON and does not connect, while the same POST with the server's own origin does connect. After a successful upload, /api/tunnels already lists the new name without waiting. The existing upload and status assertions still pass now that the wildcard header is gone.